Several composable lambdas, this one included, still type their modifier or content values as app.modifier.Alignment2. That type is being retired, and the modifier values these lambdas carry should use the type the shared layout helpers work with. Every affected class has to move over together so the project still compiles and behaves the same.

TwoArgLambda's constructor takes an Alignment2 as content. It sets kind to 1 and stores the value in the untyped first field. In the default branch of invoke it casts first back to Alignment2 before rendering ContentCard with the composer. The sibling classes (DetailsContentLambda, PaddedBoxLambda, MenuLambda, LabelLambda, GpsSheetContent, SectionLambda) make the same move. Their modifier fields, parameters and locals, including the results of ModifierLayout.materialize, SpacerLayout.padding and GestureModifiers.withBackground, go from Alignment2 to q1.r_2. So this class has to switch in step.

The type name q1.r_2 is unclear. I refer to it by its fully qualified name and drop the Alignment2 import instead of adding a new import, which matches the other classes. The constructor type and the cast in invoke must change together. If only one changed, the cast of first in invoke would throw a ClassCastException when invoke runs. Every caller that builds TwoArgLambda also needs a look to confirm it passes a q1.r_2. A test should create the lambda with a q1.r_2, invoke it through the default branch, and check that ContentCard gets the same modifier without a cast failure.